The marriage-event text editing screen opens with a plain start, so whatever the user types never comes back to the screen that opened it. Callers need to open this editor and receive the edited text as a result, so the entered value can be shown and used.

Right now EventMarrigeEdittextActivity.launch takes a Context and the initial message, puts the message under EDIT_TAG and calls startActivity. That is fire-and-forget: the caller gets no callback, so the edited value the activity probably keeps in ed_value has no path back. I want launch to take an Activity and a request code and call startActivityForResult instead. Accepting an Activity rather than checking whether a Context is an Activity at runtime makes the requirement explicit at compile time. Once nothing else needs it, the Context import goes.

Every existing call to launch has to change: each must pass an Activity and its own request code, and handle the value in onActivityResult. I still need to confirm that this activity calls setResult with the edited text before it finishes, probably under a known extra key. A test should check that the caller gets that request code back along with the text the user typed.